On devices set to a Turkish or similar locale, the texture picker in the block editor, and in the other element editors, builds the wrong folder and file names from names containing "I". It cannot find the texture list. Folder names should be derived the same way on every device.

The skin button in BlockActivity turns the block name into a folder and file stem with getName().toLowerCase().replace(" ", "_"). It then reads the texture list from that folder's JSON file. The no-argument toLowerCase uses the device's default locale. Under Turkish rules, "I" lowers to a dotless ı, so "Iron Block" becomes a stem that has no folder on the server. The comment already says names that differ only in case or spacing should map to the same folder, and that only holds if lowercasing ignores the locale. Passing Locale.ROOT gives one mapping everywhere. It is the smallest fix, and it keeps the existing space-to-underscore rule and the URL layout.

The same expression is repeated in the other element activities: Different, BlockNew, Mechanism, Plant, Weapon, Material and Transport. Each needs the same change and its own import of java.util.Locale. A test should run with the default locale set to Turkish and check that a name like "Iron Block" still gives "iron_block".